When saving the edited image fails, for example because the output folder cannot be written, the app still records the path in the saved-images list and opens the share screen with a file that does not exist. A failed save should record nothing, leave no partial file, stay on the editor, and tell the user the image could not be saved.

Right now the background save adds file.getAbsolutePath() to Globals.IMAGEALLARY before the bitmap is written. It also ignores the boolean that bitmap.compress returns. Any exception is only printed. onPostExecute then starts ShareActivity with savedPath regardless. So a failed write still leaves a path in the list and sends the user on to share a missing or empty file. I will move the list insertion after compress, flush and close all succeed. A false return from compress will become an IOException, so it goes through the same catch as a stream failure. In the catch I delete whatever partial file exists and null savedPath.

onPostExecute already dismisses the progress dialog first. After that, it checks savedPath: on null it shows a "Image could not be saved !!" toast and returns before building the intent, so the activity stays open. A test should block the edit folder by putting a plain file in its place and then click save. It should wait for the toast, then assert that no activity was started, that the editor is not finishing, and that IMAGEALLARY keeps its previous size.